The room stats view model should be able to ask the server, in one request, which of several live rooms are still alive and get back each room's state. Today the API interface it relies on probably does not exist under the name it uses, so this check cannot work.

The view model builds a comma-separated string of room ids with TextUtils.join, so rooms 12 and 34 become "12,34". It then calls apiClient.create(RoomStatApi.class).checkRoom(ids), subscribing on the io scheduler and observing on the main thread. The model it expects, RoomStatsModel, and the interface it calls probably have no backing definition yet. I am adding a Retrofit interface for a GET to /hotsoon/room/check_alive/ with a room_ids query parameter. It returns a Response wrapping a list of RoomStatsModel, each carrying a room_id.

I could keep the singular RoomStatApi name, but RoomStatsModel and RoomStatsViewModel both say "Stats". So I am naming the interface RoomStatsApi and pointing the import and the create call at it. Any other references to RoomStatApi still need a look. I should also check how an empty roomIds list is handled before a request goes out. A test should pin down that rooms 12 and 34 produce a room_ids value of "12,34" on that path, and that room_id parses into roomId.